The board toolbar controller toggles its toolbars and the remove/cancel buttons through the project's own show() and hide() view helpers. We want this class to rely only on the standard AndroidX view visibility handling instead, so that anyone reading it knows exactly which visibility each view ends up with, without tracing into project helpers. The on-screen behaviour must stay the same. In selection, default and remove modes, exactly one of the three toolbars is displayed, and exactly one of the remove and cancel buttons is displayed, depending on cancel mode.

Today each mode switch in BoardToolbarController calls show() or hide() on the searchToolbarView, editBoardToolbar and removeItemToolbar. showRemoveMode also uses them to swap removeItemBtn and cancelItemBtn according to isCancelMode. The logic is simple: in every mode one toolbar is shown and the other two are hidden, and in remove mode one of the two buttons is shown. The problem is the indirection. The reader has to know what these helpers do, in particular whether hide() means GONE or INVISIBLE, to understand the layout.

I'll replace every call with the isVisible extension property from androidx.core.view and add that import. Setting isVisible to true gives VISIBLE and setting it to false gives GONE. The intent is then explicit and comes from a library the project already uses for ContextCompat. I considered keeping the helpers and only documenting them. That still leaves a second, project-specific way of doing the same thing, and the point is to use the standard one. If hide() turns out to set INVISIBLE rather than GONE, the swap would change layout. That still needs a look before I commit to this. For toolbars stacked in the same slot, GONE is probably what was meant anyway.

Nothing else in the methods changes. The remove toolbar background is still reset to R.color.main in the selection and default modes. The status bar colour still depends on FeatureFlags.alwaysEnabled in default mode. removeBtnResId is still applied only when it is non-null, and the scale-from-zero animation over 250 ms still runs on whichever button becomes visible. clearInputFocus still runs first in showRemoveMode. Other callers of show() and hide() across the project probably need the same treatment. If the helpers end up unused, they can go, but I'll check for remaining usages rather than assume.

A test, most naturally a fragment or instrumentation test, should drive each of the three modes and assert the resulting visibility of all three toolbars. For remove mode, it should check both values of isCancelMode and assert that exactly one of removeItemBtn and cancelItemBtn is VISIBLE while the other is GONE. It should also confirm that switching back to the default mode hides the remove toolbar again.